The ad listener still calls a local null-check helper for its runtime checks: the uninitialized-property errors for the ad callback and the interstitial ad, and the non-null check on the error argument. Those checks should come from the Kotlin runtime the project already uses, the way the other classes do. One consistent source of checks makes failures behave the same everywhere and keeps one-off helpers from piling up.

Right now RewardAdListener imports support.NullChecks. It calls throwUninitializedPropertyAccessException with "AdListener" when RewardAdManager.adListener is null in the close path. It calls it with "iad" when the interstitial ad is missing at show time. In onNoAD it calls checkNotNullParameter on the error. The other classes that go with this one, RewardAdManager, ClickHandler and CheckedChangeListener, are moving their equivalent calls onto kotlin.jvm.internal.Intrinsics, and RewardAdManager's throwOnFailure moves to kotlin.ResultKt. If this listener stays on the helper, it would be the odd one out. Intrinsics already exposes these exact methods with the same signatures, so the smallest consistent fix is to swap the import and keep the three call sites, with the same argument strings, pointing at Intrinsics.

I keep the explicit `throw null;` after each throw call, because the compiler still doesn't know the call never returns. The control flow stays as it is: a null callback or null iad still throws before anything else runs. onNoAD still validates the error before logging and falling back to RewardAdManager.loadOther with the same tryOther. Whether support.NullChecks can be deleted afterwards depends on the other callers, which still need a look. A test should pin down that a null adListener on close and a missing iad at show time both raise UninitializedPropertyAccessException naming the property. It should also check that a null error in onNoAD is rejected as a null-parameter failure.